The game search page has gaps in three everyday cases. When the page opens with a suggested word and the user presses search on an empty box, that suggested word should be searched as if typed. When a search finds no games, the results area should show the note "没有找到相关游戏，换个词试试" instead of staying blank. When the user types a word but leaves without searching it, the word should still be reported to the server when the page closes. Each case needs a test so it cannot silently break again.

Today the results list fragment, AppSearchListFragment, is a plain Fragment. It inflates fragment_app_common_list, uses AppCommonVM, and relies on the adapter's empty view from view_app_common_list_empty. That generic list has no search-specific empty note, so an empty first page is not shown the way the search screen expects. I am moving the fragment onto BaseObserverLazyFragment with an AppSearchBinding over fragment_app_search and an AppSearchVM. When the first page comes back empty, the observer shows the empty container and hides it otherwise. The observer also calls finishRefresh on the refresh layout, so pull-to-refresh stops spinning. The binding class for fragment_app_search maps the refresh layout, the recycler view and the empty views (rl_search_empty, iv_search_empty, tv_search_empty). It has to keep the view model when one is set. AppSearchBinding's static inflate and bind helpers forward to DataBindingUtil.getDefaultComponent and to ViewDataBinding.inflateInternal and bind.

In BmSearchActivityTest I add a helper, openWithHint. It builds the intent with the "word" extra, using a throwaway Activity as the context, and returns the ActivityController, so one test can drive the lifecycle itself. The first test fires IME_ACTION_SEARCH on etSearch with the box still blank. It then waits for "星海征途，精彩不停" to appear in the decor view's texts and checks that the server got an app/searchByKeyword request with source=3 and the decoded keyword. In the same test, typing "无此游戏" and searching again must bring up the no-result note. That pins the empty-first-page branch, not just the hint path.

The second test types "铁 血" without searching, then runs pause, stop and destroy. It expects a POST to api/app-new/v1/app/report-search. The report may be sent off the main thread, so both tests use AppDriver.waitUntil rather than checking straight away. I still need to look at how the activity decides a word was "left unsearched". The test only shows that a report is sent in that case.